Several test classes each define their own helper for getting the most recent sound recorded by the test world, and some tests index into the world's sound list inline. I want one shared way to ask for the last played sound, so the tests stay consistent and shorter.

Today LuckyCatsTest has a private static lastSound(World), ShroominTest has an instance lastSound() that reads its own world field, and BlocksTest writes out world.sounds.get(world.sounds.size() - 1).event inline. All of these do the same thing. Game already holds shared test helpers, such as the one that builds a player holding an item. So a public static lastSound(World) there, returning the event of the final entry in world.sounds, fits the existing pattern. I prefer an explicit World parameter to ShroominTest's field-bound form, because the helper is static and has no world of its own.

After that, I delete the two local copies. ShroominTest calls Game.lastSound(world). BlocksTest calls the bare lastSound(world), which probably relies on a static import of Game. That needs a check. LuckyCatsTest no longer needs its SoundEvent import, and Game gains one. The behaviour is unchanged: an empty sound list still throws, as it did before. The existing assertSame checks on SHROOMIN_EAT, SHROOMIN_SPLAT, SHROOMIN_DEATH and the vanilla sound events already cover the helper.